The list of service categories on the balance screen cannot show category names, because each category carries only its id. Drivers need to see which category they are picking. The chosen category's name should also reach the purchase detail screen along with its id.

Today CompraServiciosCategorias.LC holds only idCategoria. It is Parcelable, so the chosen category travels as the "categoria" extra to DetalleCompraServicioActivity, but only the int is written to and read from the Parcel. A category-list adapter would have nothing to bind to its name TextView. The server's category response probably already includes a name. So I add a `categoria` string field with a getter, and I carry that same field through the Parcel. That way the detail screen receives the name too, without a second lookup by id.

The order matters. writeToParcel writes the int and then the string, and the Parcel constructor must read them back in that same order. A null name survives, since writeString and readString handle null. I still need to check that the JSON key matches the field name, so that deserialization fills it in. A test should parcel an LC and unparcel it, then assert that both the id and the name come back. It should also check that the list rows show the names.